The history screen shows a stray NUL character at the end of the loaded history text. Also, if the screen is closed while the history is still loading, the background load keeps running and can still deliver its result to a finished activity. The history should display exactly the file's contents, and closing the screen should stop the load.

Right now the loader allocates a buffer of the file's length plus one, calls fis.read(buffer), and if that returns more than zero it builds mHistoryText from the whole buffer. The extra slot is never filled, so the string ends with a zero byte, which the existing test even asserts as "first\nsecond\n\0". A short read would also leave more zero bytes in the string. I'll keep the byte count that read returns and build the string from offset 0 for that many bytes. A count of 0 or -1 still counts as failure. I'll keep the one-byte-larger buffer, because trimming it would be a separate change with no visible effect.

For the lifecycle, I'll override onDestroy to call mHistoryLoaderTask.cancel(true) before super.onDestroy(). That way a destroyed activity never gets its text replaced. The test should expect the text without the NUL. It should also check that an activity destroyed right after creation still shows "Loading the history…".